The coupon item binding calls and overrides its data-binding base through short names whose meaning is unclear: a static helper for mapping the root view's children, and single-letter-plus-digit methods for running bindings, checking for pending work, invalidating, requesting a rebind, registering LiveData and reacting to field changes. Its LiveData fields are also typed with an unclear class name. The class should use the standard data-binding and lifecycle names, consistently with the other generated bindings in the project. Anyone reading or debugging the bindings should be able to tell what each call does without reverse-mapping names.

The constructor currently maps the root view's children with a static call on an unclearly named class in the databinding package, passing the root, the count 12, no includes and VIEW_IDS. It ends with N0(), which sets dirtyFlags to 16 and calls S0(). G0() copies the dirty flags, reads the view model's state and detail LiveData under masks 25 and 26, and registers each with W0 at index 0 or 1. L0() reports whether any flag is set, and Q0 dispatches on localFieldId, sending case 0 to onChangeCouponViewModelState. From their bodies these are plainly executeBindings, hasPendingBindings, invalidateAll, requestRebind, updateLiveDataRegistration and onFieldChange. The g0_2 type is used with getValue() on the view model's fields, so MutableLiveData is probably the right type.

This cannot be renamed in isolation. The overrides only override something if the base class, probably ViewDataBinding through CouponItemBinding, declares methods with those exact names and signatures. The sibling bindings for join succession, alarm setting and farm notice are being moved to the same names at the same time, and more bindings beyond those probably need the same treatment. If any generated binding keeps an old name, it either fails to compile or has a method that nothing calls, so its views never update. I still need to check every remaining subclass.

The standard mapBindings takes a component as its first argument, so I pass null ahead of the root and keep the count and VIEW_IDS unchanged. The subtler point is onFieldChange: in the current code the Object comes last, after fieldId, but the standard signature puts the Object in the middle and fieldId last. I am reordering the parameters, not just renaming, so the @Override still matches. The body reads the parameters by name, so the switch does not need to change, and case 0 still casts the object to LiveData and passes fieldId on. A rename alone would have left the override with the wrong parameter order.

Behaviour should stay the same. invalidateAll still sets dirtyFlags to exactly 16 and then requests a rebind. The masks 27, 25 and 26 stay as they are, and so do the registration indexes 0 and 1, which must still line up with the cases in onFieldChange. The null view-model branches still pass null to the registration call, and the coupon price still defaults to 0. A comment still refers to Q0 by that name, and it will need updating to onFieldChange so it doesn't point at a method that no longer exists.

A test should build the binding on an inflated layout and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false. With a view model and a lifecycle owner, changing the state LiveData should mark a rebind as pending, which proves the index-0 registration reaches onFieldChange with the object and fieldId in the right positions. An unknown localFieldId should return false.